Several click handlers and the ad-closed callback start Screen, Output and MainActivity by looking up each class by its fully qualified name string, then turn the checked ClassNotFoundException into a NoClassDefFoundError. If any of these classes is renamed or moved to another package, the code still compiles but crashes the first time a user taps the button or closes the interstitial. The navigation targets should be checked by the compiler so refactors fail at build time. The handlers should also be shorter and easier to read, with no change in runtime behaviour.

Five places in MainActivity build an Intent the same way. One is the onClick in the outer activity, which opens Screen. One is the fragment's onAdClosed, which reorders MainActivity to the front. The rest are fragment and nested listeners that open Screen or Output. Each declares a raw Class variable, calls Class.forName with a hard-coded "com.telrorex.flashlight..." string inside a try, and rethrows NoClassDefFoundError with the exception message. Only after that does it pass the class to new Intent. The existing comments already point out the weakness: a rename or package move breaks this only at click time.

The cause is that the target is a string rather than a type reference. Screen, Output and MainActivity all live in the same app package as this file, so their class literals resolve directly. I'll replace each lookup with Screen.class, Output.class or MainActivity.class and delete the temporary Class variables, the try/catch blocks and the now-unused message strings. I thought about keeping the string constant and just centralising the lookup in a helper, but that still defers failure to runtime and keeps the dead exception path. A class literal is the idiomatic Android form and costs nothing. It also drops the raw Class usage, which currently produces raw-type warnings.

Behaviour otherwise stays the same. Each handler still takes its Context or Activity from the same place: outer.getApplicationContext(), outer.getActivity() or outer.outer.getActivity(). The Output launches still put the edit text under the "EdiTtEXTvALUE" extra, and the comment about matching that key exactly in Output stays. onAdClosed still adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls outer.startActivity. Its comment loses the sentence about name lookup, which would no longer be true, but keeps the explanation of why the existing activity is reordered. One edge: the outer onClick starts an activity from the application context. That path is unchanged here and probably works today only because the call goes through outer.startActivity. I won't alter it.

Nothing outside this file should need to change. The manifest entries for these activities are unaffected because the component names they resolve to are identical. I should still confirm that no ProGuard or R8 keep rule exists only to preserve these names for reflection. If one does, it can probably be relaxed later, but leaving it is harmless. Whoever owns Screen and Output also needs to keep them in a package this file can reference without an import, or add imports.

For tests, an instrumentation or Robolectric test should click each button and assert the next started Intent's component class: Screen for the two Screen buttons, Output for both Output paths with the "EdiTtEXTvALUE" extra equal to the edit text contents. It should also fire onAdClosed and assert that the started Intent targets MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. With class literals, compilation itself now guards against renames.